The sale exchange bill screen shows its detail lists with the same shared detail layout that other bill screens use. The exchange bill needs its own detail layout, so it can be adjusted without changing every other bill type that uses the common one.

In SaleExchangeBillActivity, two fragments build their detail view from R.layout.activity_first_bill_detail_common. One of them sets up the adapter through INSTANCE. The other builds a BillItemRowAdapter with INSTANCE.billConfigModel and setShowPrice(true). Both look up R.id.listview_detail as a ListViewForScrollView. Because the layout is shared, any change made for exchange bills would also hit every other bill detail screen. So I'll point both onCreateView methods at a dedicated activity_first_bill_detail_common_exchange layout. Other screens elsewhere are getting similar variant layouts in the same sweep, for example the _tel and _wlb ones. Adding branching inside the shared layout would be the alternative, but it would tangle the screens together.

The new layout must still declare listview_detail with the same ListViewForScrollView type, plus any other ids these fragments look up. Otherwise the casts fail or return null. A test should inflate both fragments and confirm the list is found and the adapter binds, with prices shown where setShowPrice(true) applies.